The door lock tests do not prove that the lock screens work for a user. They build each screen and then call its view model directly with ready-made codes and passwords. That skips the keypad, the key's long-press menu, the administrator password prompt and the always-open switch. The lock pager has no test at all. I want each test to go through what a user actually taps. I also want the pager checked to show one page per lock. A switch that waits for a password before it changes must still report the click, or the prompt never opens.

Today the door lock tests open the fragments only to reach their view models. They then call setDeviceState("123456"), addUser(...), setUserFrozen(...) and setAlwaysOpen(1, "123456", lock) directly. This leaves several things unchecked: whether the page waits until the lock is ready, whether the keypad builds the code, whether the key row's menu offers freezing, and whether the administrator password is asked for. Nothing covers SmartHomeDoorLockMainFragment either, the pager that holds one page per lock.

I want to drive the real views instead. For unlocking, I wait until getEnableLiveData() is true and click imageThree. Then I tap btn_1 to btn_6 in the dialog that comes up, check that edtNumber reads "123456", and press btn_ok. After that the existing checks still apply: the server hears SET_DEVICE_STATE and STATESWITCH is "1". For the user test, I fill the add fragment's nameInput, remarkInput and phoneInput and press submitButton. I then wait for a lockKeys row named "Nanny", long-press the first row in the list, pick the frozen entry and type the password. The always-open test clicks lockSwitch and confirms the password. It keeps setVolume as a direct call.

Since everything happens in dialogs, small helpers built on ShadowDialog.getLatestDialog() keep the tests readable. One taps a view by id, one fills edt_content and presses input_dialog_okbtn, and one taps a row by its text. I match the menu entry by the smarthome_frozen string because its rows probably have no stable ids. From the matching TextView I walk up to the first parent that has a click listener. Every click in a dialog is followed by idling the main looper so the dialogs and LiveData settle. A RecyclerView only creates view holders after layout, so I measure it and lay it out at 1080 by 1920 before asking for position 0. The menu and the switch are probably limited to administrators, so those two tests set the power to FAMILY_ADMIN_TAG first. The password I type is the same "1234567" that the add form was filled with; I should confirm that this is what the password check compares against.

Driving the switch exposes a problem in SwitchButton. When autoSwitch is off, onClick returns early, so the listener never hears the click. The always-open switch probably keeps auto switch off so that the password is asked before the state changes, which means clicking it does nothing. I want onClick always to report the state being asked for, which is the opposite of the current one. It should flip and redraw only when autoSwitch is on. This does change the contract for other listeners. With auto switch off, the value they receive no longer matches isOn(). So every other SwitchButton that has auto switch off needs a look, to make sure it sets the state itself and does not read isOn() inside the callback.

There are some edge cases. A key's LOCKPASSWORDID is no longer known before it is frozen, so I look it up on the server by LOCKUSERNAME. For the pager, I add two gateway locks and count SMART_DOOR_LOCK devices from the device list, rather than assuming a fixed number, because other locks may already exist. I still assert there are at least two, so the pager really has more than one page.

The tests should pin down these outcomes. The pager's adapter count equals the number of locks. The keypad turns six taps into "123456" and unlocks. An added key appears in the list and, after the menu and the password, has KEYSTATE "1" in the list and on the server. Turning always-open on behind the password prompt sets OPEN to "1".